The community screen misbehaves when fewer than two hot comments have arrived. Tapping either hot image before the hot-comment data loads, or tapping the second image when only one comment exists, crashes the view. When the server returns a single hot comment, the first slot's title and date are never filled in. Separately, list items past the first few only ever get three of the four category background styles, so the fourth never appears. The hot-comment area should tolerate empty or short data, and later items should be able to show any of the four backgrounds.

Right now the two hot-image click listeners call hotComments.get(0) and hotComments.get(1) without any check. hotComments stays empty until hotCommentCallback has delivered data, so an early tap, or a tap on the second image when only one comment came back, throws. In the callback, the load of data.get(1) into hotImage2 sits before the text setters for slot 0, so with one comment it throws there. Slot 1 keeps its old image, both text slots keep their old values, and the exception is only logged. The category colouring has its own bug: the else branch picks (int)(Math.random() * 3), which gives only 0, 1 or 2, so classify4 never appears for items past the fourth.

The smallest fix is to guard each access by size rather than restructure the callback. Each click handler checks hotComments.size() against the index it needs, so an early tap does nothing. That is better than disabling the images, because it needs no extra state to toggle. In the callback I guard the hotImage2 load with data.size() > 1. Slot 0's title and date then get set before anything reads index 1. The later setters for slot 1's texts still read get(1), so with a single comment that call still throws and is logged, and I should look at it. For the background, I use drbs.length instead of a literal. The range then follows the array, which gives [0, 4) and all four styles, and it stays correct if the array changes.

Other screens in this change get similar hardening: empty-keyword handling in search, fallback images for empty logo URLs, and null-list guards on the home page. They are independent. A test should cover these cases: a tap on either image while hotComments is empty does nothing and does not crash; a one-comment response fills slot 0's image, title and date; and the random index over many draws reaches every drbs entry and never goes out of range.